Every call site that looks up a service through Services.get casts the result to the type it just named, for example to StatisticsClientService or ShareService. The cast adds noise and repeats the class. The lookups in the withdraw result dialog, and the same lookups elsewhere, should read without the cast. Statistics events and share behaviour must stay exactly as they are.

In the withdraw result dialog, two paths call the service locator. When type is 1, the failure path logs "withdrew_fail_show". The share row's click listener logs "withdrew_share_btn_click" and then opens the share dialog. Each call wraps Services.get in a cast to the class that was passed as the argument. That is only needed if Services.get returns Object or a raw type. The other call sites, in the hall activity, the native and share APIs and the banner, interstitial and express ads, follow the same pattern. I expect Services.get, both the single-class form and the name-plus-class form, to now be declared generically so that it returns T for a Class<T> argument. That needs a look before I rely on it. If it still returns Object, removing the casts will not compile.

The plan is to drop the casts at each call site and keep the arguments, event names and callbacks unchanged. The casts on context to LifecycleOwner stay, because they are unrelated to the lookup. I prefer this to adding a typed wrapper for each service, since the class argument already carries the type. There is nothing new at runtime for a test to check. Compiling is the main check, and an existing test of the event names, if there is one, should still pass.